The coroutine step classes that load, duplicate and delete data keep their captured state in fields with opaque names like `$this_launch` and `$id`. Readers can't tell what each field holds. Give them names that say what they are: the repository and the specific list, item, category or purchase id.

LoadAllData holds the DataHolder whose `primary` it casts to AppDatabase in a field called `$this_launch`, and its constructor takes a parameter named `dataHolder`. The sibling steps DuplicateList, DeleteList, DeleteItem, DeleteCategory and DeletePurchase have the same field. They also hold a generic `$id`, which is set from a parameter named `str`. The names are unclear. A `$id` in DeleteCategory and one in DeletePurchase look identical even though they refer to different tables. I'll rename the holder to `repository` in every step and give each id a domain name: `listId`, `itemId`, `categoryId`, `purchaseId`. The constructor parameters get the same names.

This is a pure rename. Constructor parameter order, `create`, and every `invokeSuspend` body keep their logic and only read through the new field names. Nothing should change in behaviour, including LoadAllData fetching categories and items per list. Anything that reads these public fields directly has to be updated, and I still need to check the rest of the project for such uses. Existing tests for loading, duplicating and deleting should pass unchanged. The main thing to pin down is that it compiles.